Three small defects in the shared utility object need fixing. Reading an asset file leaves the reader open. The AES-encrypted output comes back as Base64 with embedded line breaks, which breaks consumers expecting a single-line string. The common-questions URL glues the timestamp onto the file name instead of passing it as a query parameter, so the URL is wrong.

The asset reader opens a BufferedReader over the AssetManager stream, loops readLine into the StringBuilder, and never closes it. An IOException, or even normal completion, leaks the stream. Wrapping the reader in Kotlin's use closes it on every path. The existing catch block for IOException can stay as it is. The loop itself doesn't change, so the result is still the lines concatenated with no separators.

The encryption helper Base64-encodes with Base64.DEFAULT. That flag inserts newlines every so many characters and a trailing newline, so the string probably fails when it goes into a header, URL or JSON field. NO_WRAP gives one continuous line with the same alphabet and padding. A test should check that the encrypted output has no '\n' and still decodes back to the ciphertext.

In commonHelpQues the millisecond timestamp is appended straight after ".json", which produces a nonexistent file path. It is meant as a cache-buster, so inserting "?" makes it a query string.